The app ships only the village, station and ocean landscapes, and there is no americana town among the built-in landscapes. Users should be able to select the americana town by id "com.yowindow.americana" and get its houses, square and street life.

Today LandscapeManager.find checks BUILT_IN_IDS and returns a factory producing a plain BuiltInLandscape for any of the three shipped ids. Local or content-URL ids get a plain Landscape, and anything else returns null. An americana id would fall through to null, so selecting it fails. Adding the id to the list alone is not enough either, because find would then build a generic BuiltInLandscape without the town's houses, square and street life. So I give the id its own constant and test it in find before the BUILT_IN_IDS check, returning a factory for AmericanaLandscape. I keep the id in BUILT_IN_IDS so anything that lists or treats built-ins uniformly probably still sees it.

The order of the checks matters. If the generic built-in branch came first, it would shadow the special case. A test should select the americana id, wait until the hosted landscape is an AmericanaLandscape, and then check its street life. The town's land art download is left to fail, and the street life should still run.